The storage card model still looks up device beans through the old TuyaUser device instance, while the rest of the camera and panel code is moving to the Thing home SDK. It should fetch the device through that SDK so all camera models resolve devices consistently.

Today StorageCardModel's initData gets the DeviceBean for devId from TuyaUser.getDeviceInstance().getDev and passes it to SyteNoCameraFactory.generateSyteNoCamera. The SD-card storage and record-switch function items are then built on the resulting camera. The same lookup appears in the motion monitor, sound check, electric, function, control board, setting and cloud order classes, and all of them are being moved to ThingHomeSdk.getDeviceInstance(). So I'm swapping the import and the single call here to match. I'm not adding a wrapper or a shared helper, because every site already calls getDev in one line, and a plain replacement keeps the call shape the same.

The bean is passed straight to the factory with no null check, and that stays as it is. The new lookup has to know the device for this id just as the old one did. A test should confirm that initData still yields a camera and fills the function list for a known devId. I also need to check whether other TuyaUser imports remain elsewhere in the project.